The timed slider filter is still written against an older filter base class: it imports it from a different package and overrides hooks, and reads a program field, that the shared filter base class used by the other filters does not provide under those names. As a result it probably no longer compiles, or its overrides never run. It should plug into that same base class the way the other filters do, so its offset, slider and filter-type uniforms are looked up and sent each frame.

Right now TimedSliderFilter extends GlFilter from the render package. It looks up its uniforms in onInit against a field called program, and sends offset and slider in onDrawArraysPre. WaveFilter2 already extends gl.GlFilter, and the other filters are moving off their own hook names (updateAnimation, uploadUniforms, getUniformLocations, updateFrame, applyUniforms, findLocations) and their own program fields (programId, program). They are settling on a single set: onDraw for per-frame work, bindShaderValues for uniform uploads, initShaderHandles for location lookups, and programHandle for the linked program. This filter has to follow the same contract. Otherwise its @Override annotations fail to compile against the shared base, or, if something still matched, its lookups and uploads would never be called. I am keeping the logic as it is and only renaming. The phase is still computed in onDraw and filterType is still sent there. Offset and slider are still sent in the upload hook, and each override still calls super first.

The comments that name the upload hook need the new name too, or they will point readers at a method that no longer exists. The unknown-uniform behaviour stays: a lookup returns -1 and GL ignores writes to -1. I still need to check whether anything else in the project imports render.GlFilter or calls the old hook names. A build is the main check. Beyond that, a rendering test should confirm that the three locations are resolved against programHandle after init, and that offset and slider reach the shader every frame once the program is bound.